The shared theme flag in MediaUtils has a name that says the opposite of what it holds. The audio player sets it from the light-theme choice, so it is true in the light theme. Yet every colour choice reads as if it meant "dark". Anyone adding a new view is likely to pick the wrong branch and get light text on a light background, or the reverse. The flag should be renamed so its name matches its meaning, everywhere it is used. Nothing on screen should change in either theme.

Right now `AudioPlayerActivity.onCreate` assigns the local `light` boolean to `MediaUtils.darkTheme`, just before it picks `Theme_BelsaRa_Light` or `Theme_BelsaRa`. Every reader then treats a true value as the light palette. The seek bar buffer uses -3352601 rather than -11312781. The thumb uses -14457675 rather than `Color.rgb(166, 201, 255)`. The time labels use -9735298 rather than `Color.rgb(144, 153, 168)`. The same pattern holds in `DialogHelper`, `MiniPlayer` and `EpgScheduleBuilder`, where a true flag selects the dark text -14670805 meant for a light background. The behaviour is consistent. Only the name is inverted, and that is the trap.

One option is to keep the name and make it truthful by storing `!light`, then flipping every ternary. That changes every call site's logic and makes it easy to miss one or flip one twice. Renaming the field to say "light" leaves every condition and colour exactly as it is, so the rendered result cannot change. The `totalView` line already uses a negated form with its branches swapped. I keep that as it is, because it is equivalent to the `elapsedView` line.

The rename has to reach every reader across the project at the same time. Several other classes read the flag, and there are probably more beyond the ones I have already changed. The compiler will flag any reference I miss, which helps. I should still search for any string-based or reflective access, which the compiler would not catch. In `ArtworkActivity`, the comment says dark text appears on the selected button in the light theme, but the condition tests the negated flag. Renaming does not change what that code does. The mismatch deserves its own look rather than being quietly reinterpreted here.

A test should show that nothing visible changes. In the light theme, it should check the elapsed and total labels get -9735298 and the buffer track gets -3352601. In the dark theme, it should check they get `Color.rgb(144, 153, 168)` and -11312781. It should also check the flag is set before any view is built, as the existing comment requires.